In the payments screen, saving a card after a Telr payment can fail silently, and the screen crashes when the gateway reply has an auth block but no message. Instead, the user should get the gateway's message if there is one, or a generic error.

When the payment fails, the current code shows the gateway's auth message, writing `response?.auth?.let { it.message!! }`. The `!!` throws if `auth` is present but `message` is null, so the fallback to `translate(R.string.something_went_wrong)` is never reached in that case. If `message` is nullable, as the `!!` suggests, I drop the `!!` and return `it.message`. A null then falls through the elvis to the generic text, which is what the comment says should happen. I need to check that `showErrorDialogWithMessage` still gets a non-null String, and that the elvis does that.

In the card-saving path, `CreditCard.remotePost` has an empty failure lambda, so a failed save does nothing visible. I add the same generic `something_went_wrong` dialog there and update the comment. The success path still calls `loadCreditCards()`. A test should cover a reply with auth but a null message and show the generic dialog, and should check that a failed remotePost brings up that dialog.